Rotating the dashboard while it loads shortcuts, or while an entry password is being checked, goes wrong. A cancelled request is reported as a "Koneksi terputus" toast. A password dialog that the system recreates loses its callback, so a correct password never opens the exam. Both flows should survive a configuration change without false errors and without losing the result.

Today fetchShortcuts runs its request in a coroutine and catches every Exception. When the activity is destroyed mid-request, lifecycleScope cancels the job. The resulting CancellationException falls into that catch, which resets the spinner and shows a "Koneksi terputus" toast for a screen that is already gone. Calling ensureActive() at the top of the catch rethrows if the coroutine has been cancelled and leaves real failures handled as before. I prefer this over adding a separate catch for CancellationException to every handler, because the same guard fits the dialog and activation handlers unchanged.

The entry dialog holds its callback only in a field, so after recreation onResult is null and success goes nowhere. The dialog then has to report through the fragment result API with its arguments. The dashboard listens in onCreate and finds the exam by ARG_EXAM_ID in shortcutAdapter.items. That lookup probably finds nothing until the shortcuts have reloaded. A test should rotate during loading and during verification, then assert there are no crashes, no toast, and that the exam opens.